The database helper used for the camera list has had its query and update methods renamed: queryRows and updateRows are now query and update, with the same arguments. The camera-sharing data class still calls the old names, so it no longer compiles against the helper, and nothing else in the app that depends on it can build. Please bring this class in line with the helper's current method names. Camera loading, adding, reordering and updating should keep working exactly as they do now: same tables, same columns, same where clauses, same error handling.

This class talks to the camera database only through dbHelper, an instance of CameraDbHelper created with "mCamView.db" and the tables and v1 field arrays. It reads the camList table in two places: once before inserting a new camera, so the catch block can find which existing row already holds the camId, and once when the helper is first created, to load all cameras. It writes through updateRows in two places: the four-step swap that reorders two cameras without a transaction, and the single update of one camera's fields that stores the row count in lRows.

The helper's methods are now query and update, and the argument lists are unchanged. Every call site here passes the table name and the column or value arrays, the updates also pass the where string and its arguments, and the queries pass null in the where, argument, group, having and order slots. Those keep the same positions, so the fix is a rename at each call site and nothing more. I could add old-name wrappers in the helper, but that keeps two names for the same operation. Renaming the callers is simpler and keeps a single API.

Behaviour has to stay the same. The swap still runs its four updates in the same order without a transaction. Its SQLException is still only printed. The single-camera update still returns false on SQLException, and the comment says its NullPointerException branch covers a null dbHelper or a null field such as function_bits. I should check that update still returns a row count that fits lRows and still throws SQLException the same way. Otherwise these catch blocks behave differently or stop compiling. I should also check that the Cursor returned by query is still an Android Cursor.

Other classes probably call queryRows or updateRows too, so I need to search the whole project for the old names. A test should open the database and check a few things: loading all cameras returns every row, updating one camera changes exactly one row, and a reorder swap leaves the two cameras with exchanged data. A duplicate camId insert should still find the existing row through the query cursor.